The featured projects screen builds its list's layout manager with a constructor that takes no context, so it won't compile, and the screen can't show projects. A malformed or missing server response can also crash it. The list should build and fill normally, and bad data should be handled quietly.

Right now the projects RecyclerView gets a LinearLayoutManager built with only the orientation and reverse flag. The constructor LinearLayoutManager offers needs a Context first, so that call is not valid. The fix is to pass the activity itself as the context, keeping vertical orientation and no reversal. I could move to the single-argument context constructor, which defaults to vertical. But spelling out the orientation keeps it the same as the other screens I'm fixing the same way: project search, user profile, project details and code search.

In the result callback, the JSON parsing and adapter setup only catch JSONException. If the response or a field comes back null, a NullPointerException escapes and the activity dies. I'll widen the catch to cover both exceptions and just print the stack trace, matching the quiz screens. The list then simply stays empty. A test should check that the screen opens with a vertical list, and that a null or broken response leaves it empty without crashing.